A user search can hang for good if the server connects and then stops answering. On connect or read failures the socket is never closed, so it leaks. Overlapping calls to search can race past the "search in progress" check and start two searches. The search should time out on a stalled server, release its socket on every failure path, and allow only one search at a time.

Today the search thread connects with a 10000 ms connect timeout, but it sets no read timeout. A server that accepts the connection and then goes silent leaves the thread blocked on a read with no end. I'll set a read timeout of the same 10000 ms right after the connect. A stalled read then throws an IOException, which the existing catch already reports as ERROR_DISCONNECTED. Both IOException catches broadcast an error and return without closing the socket. In the connect catch the socket may still be null if creating it failed, so I close it only when it is non-null. The later read catch runs after a successful connect, so it can close the socket directly. I swallow any IOException from close because the error is already being reported.

The search method's comment says it returns false while a search is in progress. That check-then-start is not atomic across binder threads, so two callers can both pass it. Making search synchronized is the smallest fix and mirrors what I'm doing to UserCreator.create. A test should pin down three things: a silent server ends in ERROR_DISCONNECTED within roughly the timeout, a refused connection still reports ERROR_FAILED_TO_CONNECT, and two concurrent search calls start only one search.